The splitting iterator reads each match from the source's finder as an "ad lookup result" with start and length fields. That type name says nothing about matches, and the same pair-like result is used under different names across the app. Match results should be read as the shared general-purpose pair, so splitting stays correct and the code reads clearly.

Today `MatchRangeIterator` casts the return of `source.finder.find(text, nextSearchIndex)` to `AdLookupResult` and unboxes `match.start` and `match.length` as numbers. The same class turns up elsewhere with other field names: `a`/`b` in `SsaValidator`, `first`/`second` in `PlayerListener` and `SearchStateLambda`, and `mimeType`/`ffmpegName` in `ModeSupplier`. So it is really a generic two-value holder under a misleading name. I will move every use to `kotlin.Pair` together, because a value built in one place is often cast in another. If only some sites switch, a cast would probably fail at runtime.

In this file the match start becomes `getFirst()` and the length becomes `getSecond()`. The finder's implementation also has to construct a `Pair` in that order, and that still needs a look. The null-match branch stays the same: the tail runs to `text.length() - 1` and `nextSearchIndex` becomes -1. A test should pin down that splitting "a,b" on ',' yields the ranges 0..0 and 2..2, and that text with no match yields one range covering all of it.